Exception handlers across the app log caught exceptions through a helper called `com.google.a.a.a.a.a.a_2.a(e)`. Its name says nothing about what it does, so these catch blocks are hard to read. They should call a clearly named stack-trace printer instead, with the same behaviour, so the code is readable and consistent.

In this attendance report activity there are two catch blocks that take a `ParseException` from date-to-stamp conversion. One is in the flow before `mPresenter.queryData(stamp)`, the other is where `time` is computed before `getServiceReportList`. Both pass the exception to the fully qualified `com.google.a.a.a.a.a.a_2.a`. The name is unclear, and other files reach the same helper through an import of `a_2`. I'll switch these calls to `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add the import. A short class name with a descriptive method reads better than another fully qualified cryptic path.

Control flow must not change. After a failed parse, `time` keeps whatever value it already had, and the query and list calls run exactly as before. The same swap is needed in the entity beans, presenters, managers, dialogs and views that use `a_2`. Imports of `a_2` that are no longer used should go. A build should confirm that `ThrowableExtension` resolves on the classpath. A test feeding a malformed date should show the exception is logged without crashing.